Many request callbacks that show a loading dialog each carry their own copy of the same code: holding the dialog, closing it if it is showing on success, and closing it before the usual failure handling on failure. This duplication is easy to get wrong when a new callback is written. The dialog handling should live in one place, and every such callback should behave exactly as it does now.

EvaluateCallback, like TraceInfoCallback, ReceiveCallback, ShareInfoCallback, ChoseActionMarketCallback and others, extends OkHttpListener and keeps a final Dialog loadingDialog. It overrides onFail so that it dismisses the dialog when it is non-null and showing, then calls super.onFail. In onSuccess it runs the same null-and-isShowing check before its own work, which here is parsing the JSON for op_flag. I'll move this into one abstract base in the http package that extends OkHttpListener. The base takes the dialog in its constructor, offers a protected dismiss() with the same guard, and overrides onFail to dismiss and then delegate.

I'm keeping onSuccess abstract in spirit. Each callback still calls dismiss() first and then does its own work, because what happens after the dismissal differs every time. A null dialog must still be tolerated. Any other callback that repeats this pattern probably needs the same switch, so I should look for them. A test should check that the dialog is closed on both paths before the failure message or the result handling runs.